The My Leads screen has several small interactions that no test covers. The close icon on the sort-by dialog can dismiss it. Tapping the district field in the location dialog before picking a state shows a "Please Select State." alert, and its Ok button should close that alert. A lead with a long description is cut short in the list, and "Show more" expands it and flips to "Show Less". The dismiss handlers behind these are being reworked, so the existing tests need to pin down this behaviour now and keep it from breaking unnoticed.

Today the activity wires these interactions with inline lambdas. The sort-by dialog's iv_cancel_dialog calls dialogStatus.dismiss(). The location dialog's cancel icon calls dialog.dismiss(). Each of the "Please Select $state_name" alerts has an Ok button that dismisses the dialog interface it was handed. In the activity, I am replacing those lambdas with named click-listener objects. That is a behaviour-neutral refactor only if something checks the behaviour, and right now the tests reach straight for the radio buttons, spinners and apply button, so none of these paths runs.

I would rather extend the existing MyLeadsTest flows than write new test methods, because the setup (fake server store, `leads()` helper, AppHost polling) is already there. In the sort-by flow, I open the filter menu, tap the close icon, assert the latest dialog is no longer showing, and then reopen the menu so the rest of the flow carries on unchanged. In the location flow, I first wait until the state spinner has an adapter. Otherwise the district tap could race the state load and take some other path. Then I tap tv_spinner_SelectDistrict with no state chosen. The alert comes from the framework AlertDialog builder, so I read it through ShadowAlertDialog.getLatestAlertDialog() and compare its message with "Please Select State.". I tap BUTTON_POSITIVE and poll with AppHost.runUntil(2000) until it stops showing, in case the dismiss lands on a later loop pass, then assert it is gone.

For the details text, I seed post "91" in the server store with a description built from a repeated sentence, so it is well beyond the cut-off. I then check that the first row shows exactly the first 160 characters followed by "..". Tapping tv_showmore should show the full string, and its label should read "Show Less". The test relies on the row at position 0 being that post under the "tomato" search with businessid 81. The existing openLead assertions after it probably still hold, but that needs a look once the row has been expanded.

Edge cases: the positive-button assertion has to use the real alert button rather than calling dismiss directly, or the listener never runs. The sort dialog check must reopen the dialog before fetching getLatestDialog again, so the later code does not act on a dismissed instance.

I also need to check whether the location dialog's own close icon is covered anywhere, since its listener changes too. Ideally the tests pin down three things: each listener really dismisses its dialog, the alert message text, and the exact truncation and expansion strings.